The marker info window adapter is written against unclear short names, such as the c_2.b_2 interface, j_2 markers, overrides b and c, and marker.d(). Nobody can tell which is the info window and which is the contents callback, or what d() returns. It should be expressed in the standard Google Maps API so that it can be read, maintained and compiled alongside the other map screens moving to that API.

Today MarkerInfoWindowAdapter implements c_2.b_2. It overrides b and c, and both run bindMarker and return the one inflated infoView. bindMarker reads marker.d() and sets the title text only when it is non-empty, so an empty title leaves the previous marker's text in place. The names do not say what they mean. From how they are used, b_2 is probably GoogleMap.InfoWindowAdapter, j_2 is probably Marker and d() is probably the title getter. Other map code, such as LocationMapActivity and CatchmentMapViewHolder, is moving to GoogleMap, Marker and the named option types. This adapter has to follow, or it stops matching the types those callers pass.

I map b to getInfoContents and c to getInfoWindow, and d() to marker.title. I need to confirm that pairing against the interface's method order, because swapping them silently changes which path is used. Here the risk is small, since both bodies are identical. I keep the behaviour exactly as it is: one shared view, and a null or empty title leaves the stale text. The icon lookups through ResourceIds stay untouched. A test should check that both callbacks return the same view with the marker's title, and that an empty title keeps the earlier text. Whoever registers this adapter with the map probably needs a look too.